The cart fragment's fields and helpers are being renamed. The list of cart items becomes userSkus and the adapter becomes adapter, whose setter is now setSkus. The promotion callback still uses the old skuList, cartAdapter and setSkuList names, so it no longer compiles. It needs to follow the new names and keep working the same way.

PromotionCallback goes through the fragment's item list and handles only promotions whose type is 1, where a missing type reads as 0. For each one it finds the first UserSku carrying that promotion id and gives it the details. It then passes the list to the cart adapter and posts PromotionUpdateRunnable to the UI thread with the total price. The fragment now exposes userSkus in place of skuList and adapter in place of cartAdapter, and the setter is now setSkus. The other callbacks and listeners, such as CouponCallback, EditToggleClickListener and CartScrollListener, are switching to the same names, so this class only needs to follow them.

I keep the logic as it is. I only swap the iteration source to fragment.userSkus and the adapter call to fragment.adapter.setSkus(fragment.userSkus). The first-match-wins rule, the type filter and the runOnUiThread hand-off stay as they are. A test should pin down that a type 1 promotion updates only the first matching item in userSkus, that entries of other types are skipped, and that the adapter receives the updated list.